When the activity's error handler gets an exception with no message, it crashes with a NullPointerException instead of handling the error. It should cope with message-less exceptions and still run its keyword checks, so the app doesn't crash while reporting a failure.

Right now onError in MvpActivity takes t.getMessage() and passes it through Objects.requireNonNull before lowercasing it with the default locale. Plenty of exceptions carry no message, and for those the call throws NullPointerException inside the error path itself. The existing comment even admits this. The lowercased text then feeds keyword checks, with "not authorized" checked first so it wins over host or HTTP mentions.

I'll fall back to t.toString() when the message is null. For a null message that yields the class name, so the keyword checks still get something meaningful, like a network exception type, to match. An empty string would silently skip every check. I'll keep the lowercasing and update the comment to match. A test should pass a Throwable with a null message and check that no exception escapes. It should also confirm that a message containing "Not Authorized" in mixed case still marks the session unauthorized when auth checks aren't skipped.